The drift-bottle voice adjust screen no longer lines up with the rest of the app. Its view bindings point at layout ids that the layout no longer uses, and it reads the stored volume level through an accessor that other screens have dropped, so the screen breaks instead of building and opening cleanly. The screen should bind to its current layout ids. It should also start both seek bar labels from the same volume level that the volume dialog saves. That way a level picked in the dialog shows up here the same way it does on the regular voice adjust screen.

Right now `VoiceDriftAdjustActivity` binds about a dozen views through `@BindView` using ids like `voice_activity_voice_adjust_view_pager`, `voice_activity_voice_person_voice_seek_bar` and `voice_activity_section_throw_to_sea_rv_rl`. In `onCreate` it also reads the volume level with `AppStateCache.SessionStore.INSTANCE.getSessionCount()`. That value indexes `VolumeDialog.VOLUME_RATIOS[level - 1]`, and the resulting percentage goes into both `mTvPl` and `mTvBg`. The layout ids have been renamed, all but one to a `voice_activity_voice_adjust_*` scheme, so the old references no longer resolve. The utility class has also moved from `AppStateCache` to `AppStatsHolder`, which leaves this activity as a straggler.

The volume accessor matters beyond the build. Even before this work, this activity read the level through a different path (`SessionStore.INSTANCE`) than `VolumeDialog` and `VoiceAdjustActivity` (`SessionStates.SessionStore`). `VolumeDialog.onSureClick` is the place that persists the level, and it now writes through `AppStatsHolder.SettingStore.IntSetting.setValue(level)`. `updateLevel` reads it back through `getValue()`. `VoiceAdjustActivity` reads it the same way. The right move is to read `AppStatsHolder.SettingStore.IntSetting.getValue()` here too. Then the drift screen and the dialog share one source of truth, and I don't keep a parallel accessor alive just for this screen.

For the bindings, I rename each id to its current name: `voice_activity_voice_adjust_vp`, the `_person_title_desc` and `_bg_title_desc` views, `_control_state_iv`, the `_person_title_tv` and `_bg_title_tv` labels, and the four seek bar and label ids under `voice_activity_voice_adjust_seek_*`. The throw button and comment roots become `voice_activity_voice_adjust_throw_btn_root` and `_throw_comment_root`. One binding stands out: `replyRoot` becomes `voice_dialog_drift_bottle_pick_result_reply_root`, which carries a dialog-style prefix even though it is bound in this activity. I need to confirm that the activity's layout really contains a `LinearLayout` with that id, probably through an include. `@BindView` is required by default, so a missing view would probably fail at bind time rather than quietly giving null. I also need to confirm that each renamed id still has the widget type the field declares: `ViewPager`, `SeekBar`, `RelativeLayout` and so on.

One edge case is the `level - 1` index. If the stored setting can ever be 0 or larger than the length of `VOLUME_RATIOS`, the array access throws. I should check what `IntSetting` returns before anything has been saved, and make sure it matches the range `VolumeDialog` uses for its levels. I don't want the switch to quietly change the starting value for users who have never opened the dialog.

Other files need the same treatment, and they are being updated alongside: `VolumeDialog`, `VoiceAdjustActivity`, `DriftBottleFragment` and `MineFragment` all switch imports and accessors. `VoiceAdjustActivity` also moves from `VoiceSaveNameDialog.show` to `showDialog`. This activity imports `VoiceSaveNameDialog` too, so I should check whether it calls `show` anywhere outside these bindings and update it if so. I also need to look for any remaining `AppStateCache` references elsewhere in the project.

A test should open the drift adjust activity and confirm it inflates and binds without errors. It should then set a level in `VolumeDialog`, confirm it, and reopen the screen. Both `mTvPl` and `mTvBg` should show `VOLUME_RATIOS[level - 1] * 100` as an integer, matching what `VoiceAdjustActivity` displays for the same stored level. The test should also cover a fresh install, where nothing has been saved yet, to pin down the default path.